On devices set to some languages, notably Turkish, the help text for some screens fails to show. Class names are lower-cased with the device's default locale, so "I" becomes a dotless "ı" and the "help_…" resource name no longer matches. Help lookup should work under every device language.

In BaseKickitoutFragment, the help key comes from the class name. The code strips the package name, "Fragment" and dots, then calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". A fragment whose name contains "I" would then build a key like "help_…ı…", and getStringDef would quietly return "", so no help appears. The fix is to lower-case with a fixed locale, Locale.ENGLISH, and import java.util.Locale. The key is an identifier, not text shown to the user, so a fixed locale is the right choice; a hand-written ASCII lowercase helper is not needed.

The same pattern appears in other places that build resource names: the activity help text, notification keys, page titles and adapters. They should all change together. A test should set the default locale to Turkish and check that a fragment with "I" in its name resolves its "help_" key. It should also check that FriendlyLoungesFragment still maps to "help_friendlylounges2".